The list adapters build their per-row popup menus with an unclear class, `o0`. The code reaches its menu through a bare field `a`, and other files show `a()` being called to display it. Nobody can read or maintain that. The ignore list should use the standard AppCompat popup menu and its named API, and keep the single Delete entry behaving as it does now.

In onBindViewHolder, IgnoreListAdapter creates an `o0` anchored on holder.menuView on every bind. It adds "Delete" through the field `a` and hands the menu to IgnoreMenuClickListener. Elsewhere the same type is shown by calling `a()`, and its item handler is set by assigning field `d`. Those single letters hide what each step does. The related adapters and listeners are moving to androidx.appcompat.widget.PopupMenu, so this adapter should follow. The menu then comes from getMenu(), and the `d.b.h.o0` import gives way to PopupMenu.

The swap has to cover everything IgnoreMenuClickListener touches. Its constructor probably still takes `o0`, and it likely sets the handler through `d` and shows the menu through `a()`. It needs to take PopupMenu and call setOnMenuItemClickListener and show(), the same way MenuClickListener does. The "Delete" title must stay exactly the same, because the handler probably matches on the item's text. A test should open the row menu and check that it shows one Delete item and that choosing it deletes the right position.